Several identifiers in the app's Java sources are misspelled, for example a helper named "setBtnClickListner" in the message title fragment, plus names like "tostUtils" and "validPassord" elsewhere. The typos make the code harder to search and read, so the names should be spelled correctly with no change in behaviour.

In FragmentMessageTitle, onCreateView wires up the feedback, message and back buttons through a protected helper whose name misspells "Listener". The helper looks up the Button by id, attaches a click listener and returns it. The feedback and message buttons are kept in mBtnFeed and mBtnMessage, while the back button's return value is dropped. I am fixing the spelling in the declaration and at all three call sites and leaving the body alone, so behaviour stays the same. That includes the documented throw when the id is not a Button in the view.

Because the method is protected, a subclass might call or override it. A stale override would stop being an override without any error unless it carries @Override, so the project needs a search for the old name. The same cleanup covers related typos in other files: tostUtils, textGestrueForget, validPassord, getEcryptLoginURL, apramStr and entransName. validPassord overrides an interface method and getEcryptLoginURL sits on QTProtocol, so their declarations probably need renaming along with the callers. There is no behaviour to test beyond the build compiling and the buttons still responding to clicks.